Topic list failure handling in the community module assumes the failure callback always gets a non-null ZDPortalException. The repository failure path can hand over a null error, and the list handlers are being moved to accept that. The list binder's failure routine has to cope with a missing exception. It should fall through to the default behaviour and not crash.

Right now handleOnFailure in TopicListBinder takes a non-null ZDPortalException and reads errorCode directly in three branches. On the first page, code 104 clears the list, shows the no-data placeholder and collapses the header. Code 101 shows the network placeholder when nothing is displayed, and otherwise reports the failure with the extra flag. On the first page, code 106 clears the list and calls invokeOnFail. Anything else disables load-more. The failure lambdas elsewhere, such as TopicsListFailureHandler and MostPopTopicsFailureHandler, now take ZDPortalException?. They forward straight into handleOnFailure, so the parameter has to become nullable too. Otherwise those call sites won't compile.

I'll make the parameter nullable and use safe calls on errorCode. A null exception then matches none of the code checks and ends in enableLoadMore(false). I'm not adding a separate null branch, because that would invent a behaviour nobody asked for. invokeOnFail is only reached after an errorCode check has matched, so the exception passed to it is never null at runtime. A test should pin three things: null on any page only disables load-more, the 104 and 106 paths depend on fromIdx == 1, and 101 still chooses between placeholder and failure based on whether currentListData is empty.